Several Robolectric test classes repeat the same small steps in their own copies. One step writes a remembered username and password into the "KuaiShouUserService" preferences. Another builds the home screen, MyKSActivity, from its launcher intent. AutoLoginTest and MyViewsActivityTest each have their own preference writer, and NavigationBarTest, SelfUpdateTest, MyHistoryActivityTest and MyViewsActivityTest each build the home screen inline. If the app changes how it keeps a login or how it starts, every copy has to be found and edited, and the copies can drift apart. The aim is one shared version of each step that every test uses, with the same behaviour as today.

MyViewsActivityTest has its own savedLogin(user, password) method. It writes "username", "password" and "usersharetype" = "0" into the "KuaiShouUserService" preferences on the application context and commits. AutoLoginTest has an identical stored() that writes through its host activity. On top of that, MyViewsActivityTest builds the home screen with Robolectric.buildActivity(MyKSActivity.class, MyKSActivityTest.launcher()).setup().get() in two places: inside favouritesTab and in withoutLoginTheTabAsksForIt. The other tests that need the home screen repeat that same expression. NavigationBarTest even keeps its own home() just for that purpose.

The stored login belongs with the account test helpers. UserTestSupport already provides signedOut and loggedIn, so I'm adding a public storedLogin(Context, name, password) there. It takes a Context so it works with both the application context here and the host activity in AutoLoginTest. That requires making UserTestSupport public, together with the helpers other packages will call, since this test is in com.allavel.ustvapp and the helpers are in com.allavel.user. The home-screen builder goes into MyKSActivityTest as a static home(), because that class already owns launcher() and tab(). I could have promoted NavigationBarTest's copy instead, but a home screen helper fits better in the class that tests the home screen.

For this file, I'm removing savedLogin and replacing its two calls with storedLogin(app, ...), keeping the same account names and passwords. Both direct Robolectric.buildActivity calls become MyKSActivityTest.home(). That leaves the Robolectric import unused, so it goes too. A static import of storedLogin is needed. The preference keys and values have to match the old copies exactly, because autoLogin and the favourites tab probably read precisely those keys. Anywhere else that still builds MyKSActivity inline should use home() as well. NavigationBarTest drops its own home() and imports MyKSActivityTest.home statically.

No new behaviour is introduced, so the tests themselves are the check. afterLoginTheTabListsTheServersFavouritesAndOpensOne, editModeDeletesTheTickedFavouriteOnTheServer and withoutLoginTheTabAsksForIt should pass exactly as before. The same goes for the two AutoLoginTest cases. If storedLogin wrote anything different, those tests would fail because the wrong screen opens or the favourites list comes back empty.